The voting screens each use a different set of list-item types (VotingListItems, VotingItems, ListingRows, TagName and others) for the same rows. Because of this, view models, filters and adapters don't agree on types. All voting lists should share one UI model so that paging flows, filters and adapters line up.

VotedListingViewModel's pagingFlow exposes a Flow of PagingData<VotingListItems.Item>. It builds each row as a VotingListItems.PoiItem wrapping the PoiModel, with true and two no-op lambdas. Neighbouring code uses other sealed hierarchies for the same rows. Some of these are ListingRows.Row in the filter and submit lambdas, TagName.ListItem in DownloadFilter, and VotingItems in the category top view model. So a single adapter or filter can't be shared. I'm moving everything onto VotingUiModel, with VotingItemUi as the common element type and VotingSr1ListingItemUi as the POI row. Here that means changing the return type and the constructor call. I'm keeping the same arguments and order, so the rows carry the same flag and no-op callbacks as before.

I'm renaming across files rather than adding adapters between the old types, because converting types at each boundary would keep the fragmentation going. Other files have to follow: VotingSr1ListingViewModel's pagingData and paging source, the filters (which now read fragment.poiIds against poiId), and SubmitDataLambda, which now reads fragment.adapter. Any remaining references to the old types still need a look. A test should check that pagingFlow emits VotingSr1ListingItemUi rows with the flag set to true.